The WhatsApp statuses overlay (and the code around it) calls the support library through short, unreadable names: g() for the host activity, Y(...) to start an activity, b.i.d.a_2.k(...) to request a permission, and the b.i.d.a_2.b_2 interface for permission callbacks. Nobody can tell what this fragment does without guessing. It should read in terms of the ordinary AndroidX fragment and ActivityCompat API. The behaviour must not change: the storage permission prompt, the hidden-file filtering and opening a status all work as before.

Right now WhatsappFragment checks READ_EXTERNAL_STORAGE against g(). When the permission is missing, it registers itself as the host DownloaderActivity's permissionHelper, calls b.i.d.a_2.k with request code 1, and returns an empty list. Otherwise it lists WhatsApp/Media/.Statuses, skips names that start with a dot, and opens a row through Y(new Intent(...)), passing the path and the file extension. Going by how they are used, g() behaves like getActivity(), Y like startActivity, b.i.d.a_2.k like ActivityCompat.requestPermissions, and b_2 like ActivityCompat.OnRequestPermissionsResultCallback. I still need to confirm each of these against the library before I rely on it.

I'd rather rename to the real AndroidX API than add local aliases or wrapper methods over the opaque names. An alias would keep the odd names alive and hide which framework contract is in play. The fragment's interface changes to OnRequestPermissionsResultCallback, so DownloaderActivity's permissionHelper field has to take that type too. The activity also moves from h to AppCompatActivity and from j/k/s to FragmentManager, FragmentManagerImpl and FragmentTransaction. DownloadsFragment, StoragePermissionListener and AlbumFragment get the same treatment so no file mixes the two styles. The method in this class that receives the permission result probably needs a look as well, to make sure its signature matches the new interface and it still overrides it.

Edge cases stay the same. The cast of getActivity() to DownloaderActivity still assumes that host. getActivity() can be null if rows() runs while the fragment is detached, which is also true today. A test should check three things. When permission is denied, rows() returns empty and a request is made with code 1 and the helper set. When it is granted, dot-files are filtered out. Opening a row starts WhatsappStatusView with the "path" and "format" extras.